On the customer details screen for a project customer (for example 陈先生·锦绣路100弄3号602 from the 应做方案 list), tapping 项目状态 does not bring up the project's stage progress. Users need this to see at a glance which stages are finished. Here that means 测量 is 已完成 and the design contract (合同) is still 未开始. The 项目状态 entry should open a screen that lists each stage with its current status.

Today the details activity, CustomerGenearActivity, reached from the 全部项目 tab, shows the basic customer fields fine. The 项目状态 row, custprojectzt_text, probably either has no click handler or starts an activity that never loads or binds the stage data. Users therefore never see per-stage status. I need the click to start the project-state activity with the customer's or project's id in the intent. That activity then has to fetch the stages and write a status word into each stage's TextView, such as celiang_tx and hetong_tx. The details screen should pass the id it already has rather than making the new screen search for it again. The other stage views in that layout probably need the same binding, which I still need to check.

The test should drive the real path: open 应做方案, switch to 全部项目, tap the 陈先生 entry, confirm CustomerGenearActivity starts, and wait for 有效客户. Then it should performClick on custprojectzt_text and launch the activity that gets started. It should pin the exact text of the measurement stage (已完成) and the contract stage (未开始). Checking only that the words appear somewhere on screen would not show which stage is which.